Screen and media helpers are reached through a utility class called ScreenUtils2. Its odd numbered name makes callers harder to read and search. Every call site in this frame-extract popup and the other screens that use it should go through a single, plainly named ScreenUtils class. Runtime behaviour should stay exactly as it is.

The frame-extract popup imports ScreenUtils2 and calls its saveBitmapToPath with the activity, the bitmap, the directory, the file name and false. It folds the result into allSaved. Other call sites use the same class for bitmap saving, image and video pickers, and createLayoutTransition. The need is purely about naming: the "2" suffix says nothing, so I want everything to go through ScreenUtils in com.aldatro.video.utils. I'm not wrapping or aliasing the old class. A plain rename of the import and the qualified calls keeps each call identical and avoids keeping two names alive.

The argument lists and the allSaved and supportMedia logic around the call stay as they are. That only works if ScreenUtils exposes saveBitmapToPath, saveBitmap, the picker methods and createLayoutTransition with matching signatures and return types. I still need to check that, and whether an existing ScreenUtils clashes with any of them. Every other caller across the project has to switch too, or the build breaks. A compile across all modules is the main check. After that, a quick run of frame extraction should confirm files still land in the directory and resultPaths behaves as before.